The adapter that builds an info-text row configures its FormTextView through Kotlin property-style assignments, such as titleColor or expanderText. The view's configuration surface is moving to explicit setter calls, and the sibling edit-text adapter is being converted at the same time. This adapter needs to follow so it still compiles against the view and keeps rendering title, description, subdescription and chevron exactly as before.

Today RowToInfoTextAdapter creates a FormTextView and, inside an apply block, assigns expanderTypeFace, titleColor, descriptionTextColor, expanderTextColor, titleText, descriptionText, subdescriptionText and expanderText as properties. That syntax only works while the view exposes them as Kotlin properties, or as Java getter/setter pairs Kotlin can map. The edit-text adapter is switching to setTitleColor, setErrorColor, setInputType and similar calls, so I am treating the form views as exposing setters. I will call the matching setFoo method for each assignment.

The values stay exactly as they are. Missing phrases still fall back to an empty string through the elvis operator. The expander text is still IconType.CHEVRON_MD.defaultValue, and tag stays a plain property assignment holding the row, because View.setTag/getTag is unaffected. I still need to check that every setter exists on FormTextView with a compatible parameter type, since a String argument must be accepted wherever the view wants a CharSequence. A test should build a row with a null description and subdescription and confirm that the title shows, both missing texts are empty, the colours are applied and the tag is the row.